The app has several near-identical countdown timer classes, including MyTimeCount, CountDownHelper2 and TaskTimeCount. Each screen picks one more or less at random: the read-challenge card, the speed rank header, the word-collect task, the invite/task screens and the task info dialog. Each class has to be maintained on its own, and a fix in one never reaches the others. We want every countdown on these screens to use one shared timer type, and each screen's countdown should behave as it does today.

In ReadEarnPointView the read-challenge card starts a MyTimeCount from data.countDownTime with a 1000 ms interval. Its CountDownListener.everySecond formats the remaining millis as "hh:mm:ss", with hours not wrapped at 24. Before a new timer starts, any timer left on the view's tag is cancelled, so two timers never both write the title. Other screens use CountDownHelper2 or TaskTimeCount for the same job, with the same constructor shape of total millis, tick interval and a listener that has everySecond. I am consolidating all of them into a single CountDownHelper in com.jalvilia.util. Adding another wrapper would only grow the pile, so here I just switch the import, the field type, the tag cast and the anonymous listener to the shared type.

The tag cast is the part that needs care. If any other code still stores an old MyTimeCount in this view's tag, the cast to CountDownHelper would throw. So every writer of that tag has to move over together, and I still need to check where the tag is set. Other callers need the same treatment: SpeedRankFragment, WordCollectTaskActivity, the Java CountdownListener, InviteAndTaskFragment, TaskActivity and TaskInfoListDialog, whose itemView.tag checks follow the same pattern. A test should confirm that the title still shows "01:02:03" for 3,723,000 ms. It should also check that rebinding cancels the previous timer, so only one ticks.